Several model and adapter classes now expose their fields as Kotlin properties and no longer have Java-style setter methods. The follow content fragment still calls those old setters for the share pager type and for collection status, so it fails to compile. It needs to build again with no change in behaviour.

The fragment still sets the adapter's share pager type with setSharePagerType(getPresenter().getPageType()). When a collection changes, it writes the new state onto the entry at shareItemPosition with set_collection. For item type 1 it writes to art_data and passes the value as a string. For type 2 it writes to inv_data and passes the raw value. The adapter and the entity classes now appear to declare sharePagerType and is_collection as properties, so these setter calls no longer resolve. I'll switch to plain property assignment. I won't add compatibility setters back into the models, because the other callers (the home fragment, the anthology screen, the game community fragment) are moving to the same property style.

I have to keep the exact values. The pager type must still come from the presenter, because, as the comment says, onEventShare and onEventShareToChat compare incoming events against that same value. Type 1 must keep the toString() conversion, and type 2 must keep the raw value. Nothing else in the fragment should change. A test should check that a collection event updates is_collection on both item types with the right value, and that a share event is still matched by the presenter's page type.